Editing a student coupon, or changing which users it applies to, never reports the saved coupon back: the screen behaves as if nothing came back even when the server accepted the change. When these saves fail outright, the user sees nothing at all. Separately, after the coupon list request returns a server error or fails, the presenter stays stuck in its loading state, so later loads can be blocked until the screen is reopened. Updates should return the saved coupon, failures should show a message, and the list should recover after an error.

The two update strings, updateCouponQuery and updateCouponUsersQuery, send a mutation under mutationWithAuth → update → coupon(code) → update(...), asking for name, id, code, org and createdBy. Each ends in a mapper block that checks data.mutationWithAuth.fabricate and, if present, returns data.mutationWithAuth.fabricate.coupon. Neither mutation ever requests a fabricate field, so that check probably always fails and the mapper returns a null coupon for every update, successful or not. The mapper looks like it was carried over from the create query, which the class comment says shares a variables builder with update.

The fix is to make the mapper follow the shape the update mutation actually returns: guard on data.mutationWithAuth.update and on its coupon field, return null if either is missing, and otherwise return data.mutationWithAuth.update.coupon.update, the object holding the selected fields. I guard both levels because coupon(code) can come back null when the code matches nothing, and touching .update on it would throw inside the mapper instead of yielding the null-coupon result the callers already handle. I leave the mutation bodies and variable declarations as they are, including the shared variable set where update ignores code as an argument; only the result mapping is wrong.

The list-loading subscriber has a second problem. Its comment says loading stays true on the path where the response is handled, and the error lambda never touches loading either. Since loading probably gates further page requests alongside hasMore and pageSize, a single server error or network failure leaves the presenter refusing to load more. I reset loading to false in the response handler next to hideProgress, and as the first statement of the throwable handler, ahead of the isViewAttached check so the flag is cleared even when the view has gone away. The comment about only the first server error being shown stays true, since the toast still uses errors[0].message, so I keep that sentence and drop the part about loading.

handleUpdateUsersError and handleSaveCouponError are empty, so failed saves vanish silently. I have them call mvpView?.showToast with e?.message, falling back to e.toString() when there is no message. The safe call on mvpView matters because these run from async callbacks after the view may be detached. For a null throwable the fallback prints "null", which is poor but does not crash; the callers probably always pass a real exception, which is worth a quick look.

Beyond this presenter I should check whatever consumes the coupon returned from the update calls, likely the view or a success handler, to confirm it expects name, id, code, org and createdBy at the top level, since that is now what arrives instead of null. If any caller had been working around the always-null result, for example by refetching, that code may now run twice or behave differently and needs a look.

Tests should pin down that a response of the form mutationWithAuth.update.coupon.update maps to that inner object, that a null update or null coupon maps to coupon null without throwing, and that both mutation strings carry the same mapper. For the list, a response with errors and a thrown error should each leave loading false so a following page request goes out, and the first error message should be the toast text. Both save error handlers should show the throwable's message.